In the question list, recycled rows sometimes show the type label or the question text of a different question. This happens when a question has no type name, or has neither rich text nor plain content. Each row should show only its own question's data. When a field is missing, the row should show the number alone or blank content, not leftovers from an earlier row.

In getView, QuestionGeneralAdapter reuses its holder views. tv_type is set to the 1-based number plus "、" and the type name only when getTypeName is non-empty. tv_content is set from getSpanString first, or from getContent if that is non-empty. Neither of these has an else branch. When a row is recycled for an entity that is missing these fields, the TextViews keep whatever the previous row wrote there. This is the usual stale-ViewHolder bug.

The fix is to make each branch chain total. If there is no type name, tv_type still shows the number followed by "、", so numbering stays continuous. If there is no content, tv_content is cleared to an empty string. I could reset both views at the top of getView instead, but else branches keep the change local and avoid writing each view twice. The rich-text handling that follows probably needs a look for the same pattern. A test should bind a row that has full data, then rebind it to an entity with an empty type name and empty content, and check that the views show only the number and an empty string.